Activities such as the splash screen, settings, main, recent calls and access code screens inherit from a base class whose name, ActivityExceptionDemo, suggests a demo or experiment. They should extend a clearly named common base activity, so the shared superclass reads as production code and is easier to maintain.

SplashScreenActivity currently extends ActivityExceptionDemo from the base package. The screen itself routes to the next activity from the saved login and profile flags, and nothing in it depends on the superclass name. The name is the problem: a shared parent called "Demo" is misleading. I want every screen to inherit from BaseActivity in the same base package. Several activities follow the same pattern, namely SettingActivity, MainActivity, RecentCallActivity and AccessCodeActivity, so I switch them all together rather than leave a mix of parents.

For this file the edit is only the import and the extends clause. I still need to check that BaseActivity provides whatever ActivityExceptionDemo gave, probably exception-reporting setup (UncaughtExceptionReporter is imported nearby), and that no subclass calls a member that exists only on the old class. In AccessCodeActivity, latinString now comes from IncomingCallActivity instead of Utils, and that also needs a look. A build plus a launch of the splash screen, confirming it still routes correctly, is the check I want.